Logging in the PAS connection and elevation flow, and across other parts of the app, goes through calls on SentryLogcatAdapter whose single-letter names (g, f, h, j) do not say which log level they use. Readers cannot tell whether a line is debug output or a real failure, and the level reaching Logcat and Sentry is hard to review. Each call should use the plain level name matching its message: debug for routine notices, error for failures.

In PasCommunicationManager, four routine messages go through SentryLogcatAdapter.g: the disconnect callback, the two NO_EE_ENTITLEMENT paths (the early return in processCurrentAuthResult and the callback branch) and the null tokenObject case in exchangeAndSignIn. The "Elevation failed" catch uses SentryLogcatAdapter.f with the exception. What each of these names does is unclear, and a reviewer cannot confirm the severity without checking the adapter. I want every call to read at the intended level.

Going by the messages, g carries debug-style notices, so it becomes d. f is used with a throwable in catch blocks reporting failures, so it becomes e and keeps the same arguments. I change only the method names. Messages, tags, the CancellationException rethrow, resetAuthState and the early return stay as they are. The same names appear in other files: player and subtitle code, EGL managers, cloud storage, billing and server setup. There h and j read as warnings and become w. I should confirm that the adapter exposes d, e and w with the needed overloads (tag and message, and tag, message and throwable). I also need to search the whole project for any remaining single-letter calls, so the old names are not still used elsewhere.

A test should check the level of each message. "Elevation failed" should be recorded as an error with its exception attached, and the NO_EE_ENTITLEMENT and disconnect messages should be recorded at debug. Behaviour such as staying in Basic tier and not signing in when tokenObject is null should be unchanged.